In the recipe filter panel, the "sort by" tags duplicate each time the list is rebuilt, because old tags are kept alongside the new ones. Resetting the filters also leaves the previous sort choice and cooking time active. The panel should show each tag once and truly clear after a reset.

Today addSortByItem builds one TextView per entry in tagBeanArrayList and adds it to flowLayoutSortBy, and probably records it in tagTextHashMap. Nothing empties either of them first, so every later call stacks a new set of tags on top of the old ones, and the map keeps entries for views that are no longer current. I'll call removeAllViews on the layout and clear the map at the top of the method, before the null and size check. That way an empty or null list leaves the panel cleared instead of showing stale tags. Clearing per call is simpler than working out whether tags are already present.

The reset path sets swapFilterData's sort type and cooking time to empty and zero. It leaves the helper's own sortType and cookingTime fields alone, so later reads can bring the old values back. I'll reset those two fields there as well. preparationTime may need the same treatment, which I still need to check. A test should call addSortByItem twice and expect one set of children. It should also run a reset and confirm sortType is empty and cookingTime is 0.